EventDispatcher depends on a separate ListenerSnapshot type from app.collections only to hold the listener copy that each lifecycle method takes under the lock. That extra type dependency is unwanted. The dispatcher should rely only on the collections utility it already imports for taking the snapshot, while start, pause, resume, destroy and stop keep behaving exactly as they do now.

Each lifecycle method in EventDispatcher (start, pause, resume, destroy, stop) declares a local snapshot variable, fills it inside synchronized (this) from CollectionUtils2.snapshot(this.listeners), and then notifies listeners from that copy outside the lock. The variable is typed as ListenerSnapshot, which is the only reason for the app.collections import. The plan is to type these locals as CollectionUtils2 and drop the ListenerSnapshot import. That means CollectionUtils2.snapshot must return a CollectionUtils2 instance, which probably depends on changes elsewhere in the project, and the iteration the methods do over the snapshot must still compile against whatever CollectionUtils2 offers. I still need to check that, and also whether anything else uses ListenerSnapshot.

I am not changing the locking or the early-return checks on started, paused, stopped and destroyed, so notification order and the at-most-once-per-flag behaviour should not change. The snapshot still has to be taken under the lock and the listener calls made outside it, so a listener that adds or removes listeners during a callback does not disturb the current pass. A test should check that each method notifies every registered listener once, that repeated calls return early, and that changing the listener set from inside a callback does not affect the ongoing dispatch.